The list-loading code in ZCFGActivity's GetData uses placeholder names that hide what the values mean. The boolean parameter is called flag, although it actually says whether this call is a pull-to-refresh or a load-more. The callback's raw response string is called s. The list item in bindItem is called strBean, although it is not a string. The same loose names appear in the related news, guide and download screens. The goal is for each name to say what it holds, so that the refresh and load-more branches read correctly at a glance. Behaviour must not change at all.

GetData(flag, pn) posts a paged request for parent item "6" and child item "602". It then parses the callback string into a DataEntity. If the response is good and the refresh flag is set, it finishes the refresh, builds a new data_Bean and builds a new adapter whose bindItem fills in item_tv_zcfg. Tapping the item opens NewsActivity with the title and the item id. If the response is bad, the flag decides the fallback: a failed load-more steps page back, and a failed refresh turns off load-more so that only another refresh is possible. The flag is also passed to Error_Tip.SetError. All of this depends on a boolean whose name gives no hint which value means refresh, and readers have to work it out from the branch bodies.

No logic is wrong here. The need is readability. The flag is read in three places: the success branch, the page-- fallback and the SetError call. Renaming it to isRefresh makes "if (!isRefresh) page--" read exactly as the comment beside it says. The callback argument s becomes result, to match the callback's purpose. In bindItem, strBean becomes item, because it is a ChildViewItemListBean and not a string. That name shows up in three places: the text binding, the TITLE extra and the curChildViewItemId extra.

I could pull the refresh and load-more paths into separate methods, or replace the boolean with an enum. That would change the method's signature for the callers that pass true or false, and it would go beyond what is needed. A plain rename keeps GetData(boolean, int) compatible with its callers. It also keeps the anonymous adapter's structure as it is. To stay consistent, I am making the same kind of renames in NewsActivity's RequestData, the YWZN fragment and activity, and DownLoadFileActivity.

The main risk is a reference I miss inside the anonymous classes. Because the item is captured as final by the OnClickListener, every use inside onClick has to be renamed too, or the code will not compile. The parameter name in bindItem only has to match inside its own body. Renaming convert's childViewItemListBean is not needed. I also need to check that no field or local in the surrounding scope is already called result or item, because that would shadow it or change which value is used. It is probably fine, but I should look. The encrypted request value, the URL, the page size "10" and the ids all stay as they are.

Testing should confirm that nothing changed. A refresh should still call finishRefreshing and replace data_Bean. A failed load-more should still decrement page. A failed refresh should still disable load-more. Error_Tip.SetError should still receive the same boolean. Tapping an item should still start NewsActivity with the correct TITLE and curChildViewItemId extras. A build that compiles plus a manual run of refresh and load-more on this screen is probably enough.